Several screen tests each fetch forecast data through WeatherRequests using the same boilerplate. They build an AtomicReference and an anonymous ResultCallback whose onError throws an AssertionError, then wait on the reference. Meanwhile the request tests carry their own private reply holder that waits by idling the main looper and fails on an error or on no reply. The tests should share one way of waiting for a request's reply, so each test reads as a short fetch followed by assertions. Error and no-reply failures should also be reported the same way everywhere.

Right now the hourly screen test builds an AtomicReference<List<HourlyItem>> and passes an anonymous ResultCallback to WeatherRequests.fetchHourly. That callback stores the list in onResult and throws an AssertionError from onError. The test then waits with ScreenTests.await and checks the result with assertNotNull, and every later use has to go through hours.get(). The daily and settings tests copy this pattern around loadDailyForecast. WeatherRequestsTest already has a cleaner nested Result<T> that implements both ResultCallback and DetailCallback. It records data or the error, and its await idles the main looper for up to 400 rounds of 25 ms, then asserts the error is null and the data is present. So the duplication comes from that helper being private to one test class.

My plan is to move Result into ScreenTests as a public static nested class with a public await, and use it from the screen tests and from WeatherRequestsTest, which will import it. I prefer this to keeping the anonymous callbacks with ScreenTests.await. With the old approach, onError throws on whichever thread delivers the error, which probably is not the test thread, so the failure can get lost and show up only as a timeout. Result records the error and asserts on the test thread. For the hourly test, await returns the list directly, so hours becomes a plain List. The size, first-item phrase and humidity assertions lose their extra .get(), and the imports of AtomicReference and assertNotNull go away.

The timeout and the order of assertions (error first, then "no reply") should carry over unchanged. The hourly test should still prove the same things. The title is R.string.m1, the item count is the number of hours plus one, "Paris" is the first row, the first hour's phrase and humidity appear, and some text ends with "℃". I need to check whether ScreenTests.await is still used anywhere else before deciding whether to keep it.